Success and failure of a network load are marked with the bare numbers 1000 and 1001, and a good response is detected with a bare 200. These numbers are repeated across the client, the observable helpers and every screen that switches on eventType. A typo or a one-sided edit silently breaks the handling. We want one shared, named definition that all of these places use.

In RetrofitClient, onNext stamps each BaseEvent with eventType 1000 before calling listener.onSuccess. The error path builds a fresh event through cls.newInstance() and stamps it 1001. The response check passes a result when rtnCode is 200 or flag is true. ObservableUtil's consumers write the same numbers, and LoginActivity and the list and detail fragments switch on them. Nothing ties the writers to the readers except matching literals. I am putting them into a common AppConfig class as LOAD_SUCCESS, LOAD_FAIL and CODE_OK. The fragments use them as switch case labels, so they must be compile-time constants, meaning static final ints, not values read at runtime. An enum would mean changing BaseEvent.eventType and every switch, which is more churn than this needs.

The values must stay 1000, 1001 and 200. That keeps behaviour identical, including the flag short-circuit and the fallback from rtnMsg to message. Other files probably still use the raw numbers and need a search. A simple test should check that the constants hold those values, and that a success result and an error both reach the listener with the expected eventType.